This playlist manager service no longer builds against the current Playlist API or the support library. Its broadcast manager field, lookup and send calls use unclear single-letter names instead of LocalBroadcastManager, and its calls into the playlist loader and expander, plus its use of the playlist's title field, do not match what the Playlist types now offer. The sibling playlist managers are moving to the same API. This one should compile against it and keep its current behaviour: the same freshness rules, the same status changes and the same local broadcasts.

Right now the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets the instance in `onCreate` through `c.a(this)` and sends every intent with `.a(intent)`. That covers the status broadcast, the playlist-id broadcast, the not-found broadcast, the loaded broadcast and the expanded broadcast. The load path calls `loader.open(this, filename)`, takes the age from a `now` captured beforehand, and on a fresh result reads the playlist with `loader.read(this)`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies over imageUrl, description and link, and calls `setTracks(...).expand()`.

None of these names match the API the other managers are switching to. Those managers now reach the local broadcaster by its real name, `LocalBroadcastManager.getInstance` and `sendBroadcast`. They call `load` on a `Playlist.PlaylistLoader`, build the expander from `name`, and call `expand(files, titles, descriptions, trackTypes).build()`. Fetching the loaded playlist here becomes `getPlaylist(this)`. I still need to check that the loader field's declared type in this file is `Playlist.PlaylistLoader`, as it is in the siblings. I also need to check that `getPlaylist` takes a context the way I plan to call it.

I'm keeping this a plain rename at each call site and leaving the control flow alone. One tempting shortcut is to send through the context's own `sendBroadcast`, which would remove the field. I'm not taking it. It would turn these into global broadcasts, and receivers registered with the local manager would stop getting them. Wrapping the old names in a helper would hide the mismatch without fixing it. The field stays assigned in `onCreate` before any broadcast, which the existing comment depends on, since `onHandleIntent` runs only after `onCreate`.

The freshness logic must come through untouched. `now` is still taken before the load call, so time spent loading doesn't count toward the age. FRESH still needs `maxAgeMillisecs <= 0` or an age between 0 and the maximum inclusive, so a future timestamp still counts as stale. `getPlaylist` is called only on the fresh branch, as `read` was. Cancel and failure still return null without setting a status here. On expand, the `expander != null` guard and the null fallback stay. The expanded playlist is still what becomes current and what gets broadcast with `EXTRA_PLAYLIST_ID`. I'm replacing the title with the playlist's `name` and not changing its meaning, so the expander should still start from the same human-readable label.

The other playlist manager variants are getting the same treatment. The Playlist class itself probably needs to expose `PlaylistLoader`, `load`, `getPlaylist`, `name`, and an expander whose `expand` returns something with `build()`. Any remaining callers of `open`, `read`, `title` or `setTracks` elsewhere need a look.

A test should register a receiver through `LocalBroadcastManager.getInstance` and confirm it gets each broadcast: the status and playlist-id ones, not-found, loaded with filename and playlist id, and expanded with the new id. For freshness it should cover four cases. A maximum of zero or less always counts as fresh. A file two hours old against a one-day maximum counts as fresh. A file older than the maximum counts as stale. A timestamp in the future counts as stale. It should also check that an expanded playlist keeps the source's id-derived identity, name, imageUrl, description and link.